In ConfUtil, the shared helper that reads a position id by key names its local variable `bannerPositionId`. It serves every ad position, not only banners, so the name misleads readers and the debug log. Rename it to something neutral, with no change in behaviour.

Today `getStrPositionId(ctx, key)` calls `getYmConf(ctx)`. If that returns a non-null JSONObject, it pulls `optString(key, "")`. It catches any exception and logs the message, then logs `key + ":" + value` and returns the value. The Javadoc already promises "" and never null. The helper is generic over `key`, but its local is called `bannerPositionId`. That name is probably left over from when it only served the banner lookup, and it suggests a banner-only scope that isn't real.

I'm only renaming the local to `positionId`. Extracting or reshaping the method is unnecessary. The variable is method-scoped, so no callers or other files are affected. The log text comes from `key` and the value, not the variable name, so log output stays the same. Tests don't need anything new. Existing coverage of the missing-file, bad-JSON and absent-key cases returning "" should pass unchanged.